The address screen tests carry their own private way of signing a test user in. It posts the phone and password straight to the fake server's password-login endpoint, parses the JSON reply, hands the result to the user session and waits until the app reports being logged in. The shared test helper already provides login by phone number, so this is a duplicate that can drift from how the other tests sign in. The address tests should use the shared login so every suite logs in the same way, and this test class should become smaller.

Right now `AddressTest` defines a private `login(phone)`. It builds a `FormBody` with `app_user_phone` and a fixed `app_user_pass` of "123456", and posts it with a new `OkHttpClient` to `/mobile/AppUser/loginByPass` on `TestHelper.server`. It then pulls the `data` object out of the reply with `JsonParser`, turns it into a `LoginResult` with `Gson`, attaches an empty `observeForever` to `UserRequest.userData`, calls `UserRequest.login` and waits until `UserRequest.isLogin()` is true. Six tests call it, with seeded phone numbers ending in 1 through 4.

That is plumbing, not anything specific to addresses. `TestHelper` already exposes a `login(phone)` that other suites presumably use, and I plan to change no other file, so the shared version has to be complete as it stands. Keeping a second copy here means a change to the login endpoint, the seeded password or the session setup has to be made twice. It also means this suite could quietly end up logging in differently from the rest.

I'll delete the private helper and point every call site at `TestHelper.login`, keeping the same phone numbers. Those numbers matter. `liveAddresses(userId)` and `addresses(n)` filter by user id, and the rows the tests look for, such as "林小雨 13800000001" and "陈默 13800000002", belong to specific seeded users. Once the helper is gone, the Gson, JsonParser, LoginResult, UserRequest, FormBody, OkHttpClient and Request imports have no remaining use in this file, so they go too. `CartRequest` stays, because `reset()` still calls `CartRequest.clear()`.

I also considered the other way round: keeping a thin private `login` that forwards to `TestHelper`. That would save editing six call sites, but it keeps a pointless indirection and hides where login really happens. Calling `TestHelper.login` directly makes it clear this is the common path.

The risk is in behaviour the private version gave that the shared one might not. Before relying on it, I need to check that `TestHelper.login` does three things. It must wait until the session is actually logged in before returning. It must keep `UserRequest.userData` observed, since LiveData-backed state may not update without an active observer. And it must use the same password the fake server seeds for these users. If the shared helper logs in through the UI or some other route, the timing with `TestHelper.resetApp()` in `@Before` should still hold, because login happens at the start of each test, after the reset. The checkout test grants location permission after logging in and then starts main, and that order stays the same.

No new test is needed, because the existing six tests are the check. Each must still pass with the shared login. Passing confirms that the right user's addresses are listed, created, edited and deleted, and that checkout still uses user 1's addresses. A failure in `mineListsMyAddresses`, where the adapter's item count must equal `liveAddresses().size`, would be the first sign that the session belongs to the wrong user or was not established.